The notice detail screen loads its two attachment images through apiClient calls (bindView(...).load(...)) that no longer match the image-loading API the other screens use. These calls should move to the same id-then-image call style as the rest of the app, so image loading stays consistent and builds against one API.

Right now the notice detail screen shows notice2's title. It then loads attach1 into img1 and attach2 into img2 with apiClient.bindView(view).load(url). If an attachment string does not start with "http", it gets "http://" put in front. The other screens are moving to the AQuery-style calls: id(view) to pick the target, then image(url) or image(bitmap). That is true for AcvNaverSignature2, AcvNaverDocImage and the QnA chat list. This screen should follow suit, so the apiClient type only needs to support one call style.

I'll replace each bindView/load pair with id/image and leave the "http" prefix check untouched, so a URL missing its scheme still loads. The null check on notice2 and the content text stay the same. One thing I'm not changing: attach1 and attach2 are still read without a null check, so startsWith would throw on a missing attachment. A quick check should confirm that both images still load, with and without the scheme prefix.